When a user turns do-not-disturb on or off for a conversation, the new state is saved only in the per-user "do_not_disturb" cache. The IM client and the conversation list read it from the stored conversation row, so they keep showing the old state. The setting should reach the conversation row as well, so every view agrees.

Right now `updateDoNotDisturb` builds a map of target ids to states. It adds or removes `targetId` according to the given `ConversationNotificationStatus`. Then it writes the whole map back through `CacheAPI.put` under `SERVER_USER_KEY` / "do_not_disturb". Nothing else gets written. The conversation row in `RCT_CONVERSATION` keeps its state in `extra_column3`, and that column never changes here. So the client and the list, which read the row, fall out of step with the cache.

I'll keep the cache write as it is and also update the row in the same method. I'll get the database from `RongIM_DBHelper.getRongIM_DBHelper().getSQLDatabase()` and set `extra_column3` to 1 for `DO_NOT_DISTURB` and 0 for any other status, matching on `target_id`. Doing it in this one method means every caller gets the sync without changes. The helper may return no database, for example before the IM store is opened, so I skip the write when it is null rather than fail. If no row exists yet, the update touches nothing, and that is fine. A test should check that both states set the column correctly and that the cache still holds the same entries.